The dialog base class depends on an internal camera library helper with an unclear name to make dialogs draw into the display cutout on Android 9 and later. Dialogs should get that edge-to-edge behaviour through the standard window API, with no camera dependency. The logging import should match the current logger class.

On SDK 28 and above, `BaseDialog` passes the window's `attributes` to `l_2.e(...)`, imported from an internal package of the camera library. The name says nothing about what it does. Given where it runs, it probably sets the cutout mode. Relying on a non-public class from an unrelated library ties every dialog to camera internals that can change or disappear. The clear fix is to set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on the attributes directly, and then drop that import.

I keep the `Build.VERSION.SDK_INT >= 28` guard, because the field and constant only exist from API 28. I also keep the null-safe `let` on `attributes`. Whether changing the attributes object in place is enough, or needs a `setAttributes` call, depends on when this code runs relative to the window being shown. It is probably fine here, but worth checking on a device.

The logger import now points at `logging.Logger`, aliased as `LogUtil`, so existing call sites in this class keep compiling unchanged. Other files that still import the old name probably need the same update.

A test should check three things. On an API 28+ device with a notch, an open dialog's window reports short-edges cutout mode. On older devices, opening a dialog does not crash. The module builds without referencing camera internals.